Debug logging call sites have drifted apart. Some read the category threshold as `level`, others as `minLevel`. Some reach the logger through `Logger.logger`, others through `Logger.instance`. The debug call is `d` in some places and `debug` in others. We want one consistent logging API used everywhere so every call site reads the same and keeps compiling.

In this file the root-directory selection path logs through `category.level.priority <= 3`. It then calls `(Logger.logger ?: LoggerDefault).d(Logger.createTag(category, null), message, null)`. Other call sites spell the same thing as `minLevel.priority`, `Logger.instance`, `Logger.customLogger`, or `.debug`, and that mix is what we are unifying. I am moving this site to the shared form: `category.minPriority.value <= 3`, then `logDebug(Logger.buildTag(category, null), message)` on `Logger.logger ?: LoggerDefault`. The `logDebug` call drops the trailing null argument.

I keep the threshold check explicit, not hidden inside a helper, so the message string is still built only when debug is enabled for START. The message text, the `fIsValid` and root interpolation, and the following root-setup logic all stay untouched. Elsewhere, categories such as GENERAL and CORE go to DEFAULT, so I should check that LogCategory.START still exists. A compile across all call sites is the real test, along with a check that START's debug output appears only when its minimum priority is at most 3.